The test host starts and finishes screens, but it never passes a result back. When a screen started for a result finishes, the screen that started it never gets onActivityResult. Tests have to catch both activities and hand the result over themselves. That leaks host plumbing into every job test, and a flow like applying a discount code on the repay screen can't be checked the way a user sees it. The host should deliver a finished screen's result to the screen that started it, before that screen resumes, as the system does.

Today the pump loop takes each next started activity from the application's shadow, or from any activity on the stack, and calls start(intent). That builds and sets up the new activity on top of a paused predecessor. When screens finish, they are paused, stopped and destroyed, then dropped from the stack, and the new top is restarted and resumed. Nothing records who started whom for a result, so receiveResult is never called. PayJobsTest works around this with a deliverResult helper.

I'll keep a map from each screen started for a result to the screen that started it. When the loop picks up a start, the current top is the starter. I ask its shadow's nextStartedActivityForResult whether that start carried a requestCode of zero or more. If so, I pass top as the caller. start takes an optional caller and records resultTo for the newly pushed activity. When a finished screen leaves the stack, I look it up in the map, remove it, and call receiveResult on the starter with the child's intent, resultCode and resultIntent. This runs before the remaining top restarts and resumes, so onActivityResult comes before onResume, as on a device. Removing the entry as I use it keeps the map from holding dead activities.

An edge case: a start that came from a non-top activity or from the application would be paired with the top's record. That is probably fine in practice, but I should keep it in mind. Once this is in, PayJobsTest drops deliverResult and its imports. After submitting the 口令, the test should find OrderRePayActivity back on top with the discount shown.